Today the action dispatcher only opens module pages. Every other action type gets logged as "no task for action type" and nothing happens. That means tapping "my orders", an order's detail, parcel tracking, or "evaluate this order/product" does nothing. Those actions should open the matching screens, and the evaluation should open for a result so the caller can refresh when it comes back.

Right now `dispatch` switches on `item.actionType` and handles only `MODULE_PAGE` (10), which starts a `ModulePageLoadTask`. Anything else falls through to the debug log. The order screens already have loader tasks: `MyOrderTask` and `LogisticTask` both build a `BaseActivity` intent from the action item, and I'm adding `OrderDetailTask` in the same style. So the missing piece is routing in this switch. I'll give the order detail, logistic and evaluation types named constants (7001, 7002, 7003) and leave the my-orders type as the bare 232 it already is. Each task gets the same arguments `ModulePageLoadTask` gets, minus the path.

Evaluation is different. It loads no data first, so instead of a task it calls `WeShopEvaluationView.open`, which starts the activity for a result. That cast to `Activity` assumes the context is one. Those task files also switch to `ActionDispatcher.showMessage` and `zoneId`, so this class still needs that helper. A test should confirm each type reaches its task or screen and that unknown types still only log.